The proxy handler source for InboundHandler$ff19274a is hard to read. Every null check on the looked-up function is wrapped in a pointless boolean cast. Each void method ends with a bare "return ;". The hashCode, isSharable and equals results are cast to the type they already have. This noise hides what each override actually does, which makes review and debugging harder. I want the same overrides written plainly, with behaviour left exactly as it is now. The sibling handler classes should get the same treatment so they all read alike.

Each override in InboundHandler$ff19274a follows the same steps. It looks up a function by method name in __clojureFnMap with RT.get. If the function is non-null, it invokes it with this and the method's arguments. Otherwise it calls the super method. Most void overrides wrap this in a try whose catch hands any Throwable to _rt_throw, so checked exceptions come out unwrapped. A few overrides have no try: handlerAdded, handlerRemoved, ensureNotSharable and channelReadComplete. The value-returning overrides use a conditional expression instead of an if.

None of the surrounding clutter does anything. The expression fn != null is already a boolean, so (boolean)(fn != null) is an identity cast. A "return ;" as the last statement of a void method is a no-op. In hashCode, both branches of the conditional are int: one is intValue() on the function's result and the other is super.hashCode(). The outer (int) cast therefore changes nothing. The same holds for the (boolean) casts on isSharable and equals, where booleanValue() and the super call are both boolean. I will drop all of these and keep every other token as it is.

I considered a deeper tidy, such as pulling the lookup-and-dispatch into a shared helper or removing the try blocks. I am not doing that. The try/catch around _rt_throw is what lets checked exceptions escape methods that declare none, and the comments rely on that. The overrides without a try stay without one. toString keeps its (String) cast, because invoke returns Object and the cast is needed for both the type and the ClassCastException behaviour. The conditionals in hashCode, isSharable and equals stay conditionals, with only the outer cast removed. Precedence is still fine because return takes the whole conditional expression.

I need to check a few edge cases. After removing the trailing return, the method simply falls off the end after the catch, which is legal in a void method, and nothing becomes unreachable. Removing the outer cast in hashCode does not change the truncation the comment describes: a Long of 4294967297 still becomes 1 through intValue. For isSharable and equals, a nil result from the function still fails with a NullPointerException on unboxing, because the (Boolean) cast and booleanValue() stay. The comments above these methods therefore remain accurate, and I leave them as they are.

The same cleanup belongs in DuplexHandler$ff19274a, which has the same boolean casts and trailing returns, including disconnect and close without a try. The other rendering of InboundHandler$ff19274a and the InboundH2ToH1 proxy get the related tidy of meaningful parameter names in place of arg0 and the like, and no redundant (Object) casts on invoke arguments. Other proxy classes probably carry the same patterns and need a look so they all end up consistent.

Tests should pin down that behaviour is unchanged. For a mapped method, the function receives this followed by the arguments in order. For an unmapped method, the super implementation runs. A checked exception thrown by the function propagates with its original type. A hashCode function returning a large Long yields its low 32 bits. An isSharable or equals function returning nil throws a NullPointerException. Running the existing handler tests against both the inbound and duplex proxies should cover most of this.